In the tax ID field's text watcher in BusinessSigningLoginActivity, the entered text sits in a variable named s1, which says nothing about what it holds. Give it a descriptive name so the validation logic reads clearly and is easier to maintain. Behaviour must not change.

The afterTextChanged callback for the tax ID field copies the Editable into a local called s1. It then hides mTilPwd, disables mEdEmployee and clears mEdPwd. At exactly 8 characters it returns early if the value matches mLastCheckedTaxID ignoring case. Otherwise it clears the error, calls chkAcctByCompNo and enables mEdEmployee. Above 8 characters it shows the tax ID error with the TextInputError style, and below 8 it clears the error. Finally it stores the value in mLastCheckedTaxID and calls checkEditData. The name s1 hides that this value is the tax ID, and it sits right next to the parameter s, which makes the two easy to confuse.

I'm renaming it to taxId, which fits the mTilTaxId and mLastCheckedTaxID naming already used nearby. This is a purely local rename: every use is inside this method, so nothing else needs to change. The comparisons, the early return and the order of side effects stay the same. Existing behaviour checks at lengths 7, 8 (new and repeated) and 9 should pass unchanged.